The creation service on CIM_RemoteFileSystem behaves badly in several ways. Once it is created, it ignores the namespace on later calls, so a caller who asks for a different namespace silently gets the old one. Pending properties are kept after a successful create, so the next create resends them. CodeSet, OperationalStatus and StatusDescriptions are sent as scalars, even though they are arrays. A failure during enumeration can be thrown as null when the iterator recorded no exception. I want these fixed so that creation targets the right namespace, starts clean each time, matches the class schema, and always reports a real error.

The getter for the creation service caches the first CCreationService it builds. It returns that cache whatever namespace later callers pass. The doc comment even says so. That is surprising API behaviour: a caller asking for namespace B gets a service bound to A, and the instance goes to the wrong place with no error. I'll rebuild the service whenever the requested namespace differs from the cached service's m_namespace. I'm comparing with Objects.equals so a null namespace on either side doesn't throw. Rebuilding on mismatch keeps the sharing behaviour for callers who stay in one namespace, which is what the field comment promises. The alternative of keying a map by namespace is more than this needs. One consequence is that switching namespaces discards whatever properties were pending on the old service, so the field and method comments need updating to say that.

In create(), the pending m_list is turned into a CIMInstance and handed to m_client.createInstance, but the list is never emptied. Every setter appends, so a second create reuses every property from the first, plus duplicates if setters are called again. I'll clear the list only after createInstance returns. If the server throws, the list stays intact so the caller can fix and retry. Clearing before the call would lose their work on failure.

CodeSet, OperationalStatus and StatusDescriptions are currently built with a CIMDataType array size of 0 and a bare scalar value. The existing comment on setCodeSet admits that getCodeSet reads it as an array. These are array properties in the CIM schema, so a server will likely reject or mis-store a scalar. I'll keep the setter signatures, so callers don't break, and wrap the value in a one-element array with the array type. Changing the signatures to take arrays would be nicer but would ripple to callers. Wrapping gives the correct wire shape without that.

The enumeration catch block rethrows iter.getWBEMException(). If the failure came from a wrapper constructor or anything else that the iterator didn't record, that call probably returns null, and throwing null yields a NullPointerException that hides the real cause. I'll route it through a Util helper that prefers the iterator's exception, otherwise rethrows e if it is already a WBEMException, and otherwise wraps it. I need to check whether Util already has a getWBEMException(iter, e) with that behaviour. If not, it has to be written alongside this, probably in the shared Util class since other generated wrappers have the same catch pattern. The comment there should describe the new fallback.

Edge cases: a null namespace on both the first and a later call should reuse the cache, and null versus non-null should rebuild. Passing a null value to the array setters produces a one-element array holding null. That matches the old behaviour of passing null through, so I'm leaving it.

Tests should pin down several cases. Two calls with the same namespace return the identical service. A different namespace returns a new one with the new m_namespace. After a successful create, a second create sends no leftover properties, while a failed create leaves them in place. The three array setters produce properties whose type is an array of UINT16 or STRING and whose value is a one-element array. Finally, an enumeration failure with no recorded iterator exception surfaces as a WBEMException carrying the original cause rather than a NullPointerException.